In the coupon filtering callback, the local names `couRespon` and `temp` say little about what they hold. That makes the filtering logic harder to read and review than it should be. We want these locals to have clear, descriptive names, as part of a wider readability cleanup of the popup views. Coupon filtering and what listeners receive must stay exactly the same.

Right now `onSuccess` casts `response.data` to `CouponParser` and stores it in `couRespon`. It then builds a results list. If the coupon list is non-null and non-empty and `maxAvailableAmount` is not 0, the loop over it keeps a coupon when `limitMoney <= maxAvailableAmount || limitMoney == 0`. If `maxAvailableAmount` is 0, it takes the parser's list as is. If the list is null or empty, results stays a fresh empty list. Results is written back into the parser, and the parser goes to `CallbackDispatcher` with success true under `transactionId`. None of this is wrong. The loop variable `temp` and the odd `couRespon` just hide what the objects are. I'll rename them to `parser` and `coupon`, which match the type and the loop element.

This is a pure rename, so I won't touch the conditions, the zero-amount pass-through (which keeps the same list reference) or the dispatch arguments. The other popup files get the same treatment in this pass: `dip2px` becomes `margin`, `dp_15` holding 14dp becomes `dp_14`, and the `horizontal1`/`xLayout`/`x` views get row and subtitle names. A test should pin down the unchanged behaviour:
- With 50 and limits 30, 80 and 0, only the 30 and 0 coupons survive.
- An amount of 0 passes everything through.
- A null list turns into an empty list.
- Dispatch still reports success under `transactionId`.